Several fragment-related providers and helpers, including the membership onboarding factory, declare their values with an unclearly named type, getCircleStrokeWidthAsExpression, even though the value is the fragment manager for the injected fragment. This makes the Dagger bindings hard to read. It also hides what they supply from anyone injecting a fragment manager into view-terms, social-login or pager code. Please have these providers and their consumers use androidx's FragmentManager directly. The injected types and the factory documentation should then say what the code really hands out. Runtime behaviour should not change.

MembershipOnboardingExpressionFactory takes a provider of MembershipOnboardingFragment. Its static provide passes that fragment to MembershipOnboardingFragmentModule.Companion.provide and wraps the result in performItemAction.checkNotNullFromProvides. get and build return that result, typed as getCircleStrokeWidthAsExpression. The class doc repeats that name. Around the calls sit the flowStep and flowCounter parity checks, which pick between a normal path and a throwing one. Nothing there depends on the declared type, so the problem is purely a naming and typing one. The value is the fragment's FragmentManager. Consumers like ViewTermsDelegate, SocialLoginModalLauncher and the pager adapters want a fragment manager, but are made to ask for the unclear type instead.

The smallest correct fix is to declare FragmentManager wherever getCircleStrokeWidthAsExpression appears and import androidx.fragment.app.FragmentManager. In this file that covers the local in get, the return type and local of build, the two locals and the return type of provide, and the class doc. I could keep the old name and only add comments explaining it, but the injected constructor parameters would still carry the opaque type. Every new consumer would keep repeating it, so I'd rather fix the type at the binding sites and at the injection sites together.

For this to compile, MembershipOnboardingFragmentModule.Companion.provide has to return a FragmentManager, or a subtype of it. checkNotNullFromProvides also has to pass that type through; it is probably generic, but I still need to confirm both. The same change has to reach GatingFragmentProvider, getPerson for AlertModal, the extension functions findTaggedFragment and lastFragment, TabPagerAdapter, the explore pager adapter, ViewTermsDelegate and SocialLoginModalLauncher. SocialLoginModalLauncher also needs its o.getCircleStrokeWidthAsExpression import dropped. If nothing else still refers to getCircleStrokeWidthAsExpression, it can probably go, but other files need checking first. The base class setDoubleTapToZoomEnabled must accept a FragmentManager as its host as well.

The parity arithmetic stays untouched, so the paths taken, and the values left in flowStep and flowCounter, stay the same. A test should inject a fake MembershipOnboardingFragment through the provider and call get on a fresh factory. It should then assert that it returns the FragmentManager the module companion produces for that fragment, and that no throw happens on that first call. The Dagger graph should also still build with FragmentManager consumers such as ViewTermsDelegate resolved.